The account-deletion code in this file should use the shared deletion-attempt and operation-phase types now used across the project, not the old deletion state and status types. It should keep building and behave exactly as before, without rewriting every usage site.

This file currently imports `DeletionState` and `DeletionStatus` from `unnamed` and uses those names throughout. The project is moving to `DeletionAttempt` and `OperationPhase`. Another file already imports `DeletionAttempt` under the alias `DeletionRequest`. I want this file on the same underlying types so values passed between the two agree. The least invasive route is an import alias: `DeletionAttempt as DeletionState` and `OperationPhase as DeletionStatus`. Every reference in the body then resolves to the new types without touching call sites. Renaming each usage would make a much larger edit for no behavioural gain.

`DeletionRequest` stays imported directly here. Because the other file uses that same name as an alias for `DeletionAttempt`, a reader could take the two for one type. I need to keep that in mind.

The real risk is shape mismatch. Every property, constructor argument, `when` branch or enum constant this file uses on the old types has to exist on `DeletionAttempt` and `OperationPhase`. An exhaustive `when` over `OperationPhase` may also need new branches. I still need to check that.

A test should drive the deletion flow through its phases and confirm that the same progress and outcomes are reported as before.